The clock view has no way to refresh its face only while it is actually on screen. It should redraw when its centre lies inside the window and skip the work otherwise, so the time stays current without wasting redraws on an off-screen clock.

Right now ClockView only exposes the helper that finds the alarm or deskclock app. Nothing decides when the face gets redrawn, so a periodic tick would either redraw blindly or need outside code to check visibility. I plan to give the view what the shared dispatch code needs. That means a reusable updateRunnable that just calls invalidate, plus the window size in pixels taken from the display metrics. updateIfVisible then hands off to the SwitchRunnable case 4. This follows how SerialExecutor and Dispatcher route their work through SwitchRunnable, instead of putting a one-off Handler loop in the view. What case 4 does still needs a look: probably it checks the view's centre against windowWidth and windowHeight and posts updateRunnable.

One edge case: the size is read once, at construction. After a rotation or a window resize it may be stale. Also, widthPixels and heightPixels may not match the real window on every device. A test should check both sides. When the centre is inside the window, an invalidate gets posted. When it is outside, nothing is posted and nothing piles up.